The bottom-sheet code refers to sheet values through an unclear type, P.I2_2, so readers cannot tell that Hidden, Expanded and HalfExpanded are Material modal bottom-sheet states. These references should use the real Compose Material type, androidx.compose.material.ModalBottomSheetValue, and behave exactly as before.

In AddressCallback2 the sheet state comes from androidx.compose.material.b_2.c, which gets P.I2_2.Hidden as its initial value, null, AlwaysFalseLambda.instance as its confirm callback, true, the composer, 3462 and 2. The comment above the call also names P.I2_2.Hidden. I am only renaming the type: P.I2_2 becomes androidx.compose.material.ModalBottomSheetValue, and I update the comment to match. All other arguments stay as they are. The b_2.c helper keeps its current name because I have not looked at what it maps to.

This should be done as one coordinated sweep. VisibilityFilterLambda, ViewActionLambda, MultiActionCallback and the other sheet callers need the same replacement. So do the predicate classes, some of which import the type under the I2_2 alias. P.H2_2 becomes ModalBottomSheetState at the same time. Behaviour should not change, so compiling the code and the existing bottom-sheet tests should be enough. In particular, the sheet should still start hidden and still reject state changes, because AlwaysFalseLambda refuses them.